The in-flight coach session policy and its foreground service carry some needless noise: throwaway local variables that are returned or checked once, and non-null assertions that add nothing. Tidy this up so the code reads plainly, with no change in behaviour.

In CoachInflightPolicy, the arm path copies runningKey into a local previous, tests it for null, and never uses it again. The copy is taken just before the check, and nothing runs between them, so testing runningKey directly gives the same result. That still happens before stopRunning runs, so the branch is unchanged. onHostGone clears armed, stores stopRunning()'s result in s, and returns it at once. Returning the call directly is the same. In CoachInflightService, buildNotification gets k!! and title!!. The key is stored from k just before, and k and title are probably already smart-cast to non-null by earlier checks. If so, the assertions only add noise and a possible crash site, and I can drop them.

The one real risk is the service. If either value turns out to be nullable at that point, the build will fail, so I need to confirm the earlier guards rather than assume them. The refactor has no behaviour to pin. The existing tests should pass without edits: arming while a session is running returns the stop, and onHostGone returns stopRunning's result.